The map DAO implementation is called DatabaseHolder and the usage-event DAO implementation is called UsageDaoHolder. Neither name says which DAO interface the class implements. The map DAO's two update statements are also only called firstMapUpdate and secondMapUpdate. I want the classes and fields renamed so that what each one does is clear wherever it is used.

AppDatabase_Impl lazily builds its map DAO as a DatabaseHolder and its usage-event DAO as a UsageDaoHolder. The write and query callables, such as WriteTask, MapQuery, MapTitleUpdate and MapModifiedUpdate, cast val$payload or take this$0 as those types and then reach into fields like database, titleUpdate, firstMapUpdate and secondMapUpdate. The names hide the roles. A "holder" reads like a database wrapper, not the implementation of MapDao or UsageEventDao. Readers of MapModifiedUpdate also have to work out that selector 0 writes modifiedAt while the other branch performs the soft delete. I'll rename the classes to MapDao_Impl and UsageEventDao_Impl, after the interfaces they implement. I'll rename the statement fields to modifiedAtUpdate and softDeleteUpdate, and update the class comment to match.

This is a pure rename, so behaviour has to stay identical. The same casts, the same transactions, and the same bind indexes (1 for modifiedAt, 2 for the id). Every reference has to move together. That covers the imports and the cast sites in WriteTask, the constructors and fields of the callables, AppDatabase_Impl's factories, MapListViewModel, and the Kotlin renameMap helper, whose import and cast would fail to compile if they were missed. Local variable names like databaseHolder can stay for now. A compile plus the existing DAO tests should confirm nothing changed. It is also worth checking that renaming a map and soft-deleting one still hit the right statements.